Strip the leftover timing instrumentation from `CacheManager3` and similar classes. `getInstance` and `getEntry` read the clock and compare elapsed time against a huge constant, and only then print. That threshold can never realistically be reached, so the checks are dead weight that clutters the code. Behaviour should stay exactly as it is, just without the noise.

Right now `getInstance` records `System.currentTimeMillis()` on entry, and before returning it checks whether the elapsed time exceeds 1725527834028L milliseconds, printing it if so. That number is on the order of an epoch timestamp, not a sensible duration, so the print never fires. `getEntry` does the same thing on the empty-key early return and in a `finally` block around the synchronized lookup. The `try/finally` exists only to support that timing. The real logic is a lazy singleton and a get-or-create on `entries` keyed by `key`, building an `AdlarmScheduler`-style entry (`AlarmScheduler`) from `appContext.getPackageName() + keySeparator + key`. That logic should stay untouched.

I'm deleting the timing code outright rather than routing it through a shared helper. The threshold makes it inert either way. Once the `finally` is gone, the `synchronized (entries)` block sits directly in the method. Null or empty keys still return null, and lookup, creation and insertion still happen under the lock. The other classes carry the same pattern and get the same cleanup. The one in `BaseBiddingLoader`, `logElapsed`, is left as an empty method, which I'll keep so its call sites don't need editing. A test should confirm that `getEntry` returns the same instance for repeated keys and null for empty ones.